The preview fragment calls the image-loading library through short, unclear method names (`Glide.b(...)` and `RequestOptions().c(...)`) rather than the library's public API. That makes the code hard to read and ties it to names the library does not document. I want the loading spinner and the pager images loaded through the library's standard, documented calls. The visible behaviour must stay the same: covers for type-1 items, urls for the rest, and the thumbnail chaining on the first page.

Right now the fragment gets a request manager with `Glide.b(context)` in two places. One is the loading gif in the loading layout; the other is each page built in the pager adapter's `instantiateItem`. The shared options there come from `new RequestOptions().c(Integer.MIN_VALUE)`. These names say nothing about intent, and they probably don't match the library's public surface. In context, `b` acts as the per-context entry point and `c` takes a size, so they map to `Glide.with` and `RequestOptions.override`.

I'll swap them in place and keep every argument, including `Integer.MIN_VALUE` for the override. I'm not redesigning the adapter, for example by building the options once per adapter or choosing between cover and url in one request. That would widen the change past renaming and could shift behaviour. The branching stays as it is. Cover loads when `type == 1`. Otherwise the first position gets a separate `fall` request from its thumbnail when one is present, and that request is chained onto the url load. The chaining call is `.a(fall)`, and its name is just as unclear. I'm leaving it alone in this step, but it still needs a look, probably as the thumbnail call.

Other classes probably use the same short names and need the same treatment, so I'll check them. A test should confirm three things: the loading gif still animates, type-1 pages show the cover, and page 0 with a non-empty thumbnail still loads the url with the thumbnail request attached. Pages with an empty thumbnail, and pages past position 0, should load the url alone.